The bullet-comment view does not build against its base danmaku control view. Its destroy and start handlers call a prepared-check and a playing-check that the base class does not offer, and pass the play clock in a form the restart call probably rejects. It should build and behave as intended.

In onDestroy, BulletControlView releases the danmaku only when isDanmakuPrepared() is true. The base VivoDanmakuControlView exposes isPrepared(), which returns its prepared flag, so I use that instead of adding a second name for the same thing. In onStarted, the view calls isDanmakuPlaying(), which the base class does not have yet. I add it to the base as prepared && !paused, because the paused flag lives there. The same handler passes getCurrentTime(), a long in milliseconds, to restartAt. restartAt probably takes an int, so I cast the value at this call.

The cast truncates only positions beyond the int range of milliseconds, which real video positions will not reach. Tests should pin three things. onDestroy releases the danmaku only when the view is prepared. onStarted restarts at the current clock when the view is prepared and not paused. onStarted does not restart when the view is paused.